The logging helper is still called Logger3. The name says nothing about what the class is for, and the numeric suffix hints that other variants exist. Every caller should use one clearly named application logging facade instead, so that readers can tell at a glance what the class does. Logging behaviour must not change: the same tags and messages go out at error level.

In this activity's response handler, the branches for request codes 124, 137 and 136 each log the raw response with Logger3.e("ss", ...) before parsing it as JSON and checking state 200 or 300. The same pattern repeats across many activities, fragments and dialogs: an import of Logger3 and calls to its e(tag, message) method, usually to dump the response text. The problem is only the name. Logger3 is unclear, and it should be replaced project-wide by a single, descriptively named logger, AppLog.

I am doing a straight rename with the same e(tag, message) signature. I am not adding an alias or a deprecated wrapper, because a leftover Logger3 would keep the confusing name alive. I also want to keep the existing tags such as "ss" and the log level unchanged, so the output stays identical. Each caller needs its import updated and every Logger3 call site switched, and the logger class itself has to be renamed or introduced under the new name.

Other files that still reference Logger3 need a look, since any one that is missed will fail to compile. A compile of the whole project is the real check here. A quick manual run that hits one of these handlers should show the same log lines as before.